The contact editing and detail code in EntryEditScreen is hard to follow because its names do not match what they hold. The three mutually exclusive checkboxes handled in the add-contact path are named as if they were daily, weekly and enabled options. The detail view keeps a contact's note in a "birthday" variable and its name in a "phone" variable. After adding a contact the screen navigates with a bare number, and the comment on the mode field is vague. Please make the names and comments describe what they actually mean, without changing any behaviour, so future fixes here are less error-prone.

The handler shared by MODE_NEW_BIRTHDAY and MODE_ADD_CONTACT keeps three checkboxes mutually exclusive. It copies repeatCheck, weekdayCheck and enabledCheck into locals called daily, weekly and enabled, and null-checks them so it can run before rebuild has created the widgets. It then finds the first checked box in that order and unchecks the other two. The logic is fine. The names are the problem. In the contact flow these three boxes act as a gender choice, so reading "daily" and "weekly" there makes me think I am looking at a repeat schedule.

I will keep the fields as they are and only rename the locals to male, female and unspecified. Renaming the fields would touch rebuild and every other place that uses them. The same fields also serve the birthday mode, where the old meaning may still be partly right. Local names are enough to make this block readable. The order of checks, the null guards and which boxes get cleared stay exactly the same. I will rewrite the branches in the same order and check that each arm still clears the two boxes it cleared before.

In the detail view, the variable birthdayText holds details.note and is shown under label string 471. The variable phoneText holds details.name under label 443. repeatText holds EntryData.describeRepeat(details.repeat) under label 560. I will rename these to aboutText, nameText and genderText so each one says what it carries. The "-" defaults, the isBlank checks and the MessageBox arguments do not change. describeRepeat feeding genderText is a bit unclear. The label it sits under probably means gender, but I am not renaming describeRepeat or the repeat field on the details object in this pass. That would reach beyond this file.

After a contact is added, the confirm path calls app.navigate(27). A bare number gives no hint of where the user lands. I want to use PageScreen.PAGE_SETTINGS instead. Before I do, I have to confirm that this constant exists and equals 27. If it holds any other value, the screen the user sees after adding a contact would change, and this work is meant to change nothing. If the constant does not match, I will keep the number and add a comment rather than guess. The other branch, app.goBack(), is left alone.

The javadoc on mode currently says it is an "int value describing which actions this object can interact", which tells the reader nothing. I will say it holds one of the MODE_ constants, because that is what the switch statements rely on.

Since behaviour should not change, the useful tests pin down what already happens. With repeatCheck checked, the other two boxes end up unchecked. With only weekdayCheck or only enabledCheck checked, the same holds for their two partners. When the widgets are still null, nothing throws. After adding a contact, navigation reaches the same page as before. The detail view still shows "-" for blank note, name and repeat values. Tests that pass before and after the renames are the real check.